In TvRenderingObject, several small accessors (getName, getTextColor, getTextFont) store a computed conditional in a local variable only to return it on the next line. This adds noise to otherwise one-expression methods and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now getName evaluates a conditional: if the instance is non-null and implements ITvFieldAccessName, it returns that name, otherwise an empty string. getTextColor and getTextFont each cast the model object to TvText and use its own colour or font if one is defined. Otherwise they fall back to the viewer properties from vic.getVIP(), using the free-text or fixed-text key depending on isFreeText(). In all three methods the result goes into a local named result that is returned immediately. That local has no purpose: it isn't logged, it isn't checked for null, and it isn't reused.

I'll return each ternary expression directly and leave the conditions, the casts and the property keys exactly as they are. The redundant null check next to instanceof in getName would be a separate cleanup, so I'm leaving it alone to keep this change purely mechanical. Since behaviour doesn't change, existing tests are enough. A quick check worth having: a null or unnamed instance still yields "", and when text has no colour or font defined, the free and fixed fallbacks are still chosen correctly.